The lazy list item lambda that renders track rows is hard to read because its names mislead. The field that picks which row layout to render is called `$arity`, which suggests the lambda's parameter count rather than a variant selector. The locals inside the render branches are named as if they held a release, a selected-key map and a string, but they really hold a track, its favorite-status map and its integer music id. I want these names to describe what they hold, with no change in behavior, so the next person editing the row rendering is not misled.

Right now `LazyItemContent` is a four-argument lambda whose int field `$arity` is set from the last constructor argument, and `invoke` switches on it. Case 0 renders `ScreenItem` with an `ItemActionLambda` of variant 2, and the default branch renders `ScreenItemAlt` with variant 3. Each branch takes the `Track` at index `i10` from `$items` and reads the map out of `$statuses`. It looks up the track's `musicId` in that map and treats a missing entry as false before passing the boolean to the composable.

The trouble is only in the naming. `$arity` reads like the function's arity, but the arity is the 4 passed to `super`. The field actually chooses between two row layouts, so I'll call it `kind`. The locals `release`, `selectedKeyLong` and `str` are also wrong for what they hold. `release` is cast to `Track`, `selectedKeyLong` is a map of favorite statuses keyed by music id, and `str` is declared `Integer`. I'll rename them to `track`, `statuses` and `musicId`, and give the default branch the matching `track2`, `statuses2` and `musicId2`. The comment about the missing-key fallback should say "favorite-status map" and "not a favorite" rather than "selection map" and "not selected". That fits how the boolean is used, although the composable signatures are worth a quick look to confirm the flag really means favorite.

I considered splitting the lambda into two classes, one per layout, since `kind` only ever picks one of two branches. That would change the constructor callers and the allocation shape. For now I want a pure rename that keeps the public surface and control flow identical. The other fields, `$items`, `$statuses`, `$player` and `$queue`, already describe their contents, so I'm leaving them alone.

`kind` is a public field, so anything outside this class that reads `$arity` would break. Before renaming I'll search the project for other references. I expect there are none beyond the constructor assignment and the switch, because the value comes in through the constructor. Constructor call sites keep passing the same int, so they need no change. The bit checks on `i12` and `i13`, the `composer.A()`/`composer.P()` skip path, and the `8` passed to the composables all stay as they are.

Since behavior must not change, a test should pin it. Building the lambda with kind 0 should call `ScreenItem` with variant 2. Any other kind should call `ScreenItemAlt` with variant 3. A track whose `musicId` is absent from the status map should render with false, and one mapped to true should render with true. Running this before and after the rename confirms that the rename changed only names.